In the participation-rights screens (the part fragment and the part activity), the "在拍" (in-auction) list stops updating itself after the user switches tabs. When the list is first shown, a once-a-second poll keeps rows current. Any tab click or one-click apply cancels that poll, and coming back to "在拍" never starts it again. Prices and details go stale until a manual refresh. The poll should resume every time an in-auction list is shown again.

In PartFragment, each tab case in onClick (待拍, 在拍, 流拍 and the others) cancels `timer` if it exists and then calls `mRefreshLayout.beginRefreshing()`. The PartManageActivity jump cancels it too. The poll is started by `loopTaskTime()`, which runs only while `isFirstTime` is true. Its caller, the row binding for "在拍", clears that flag right after starting the timer. Nothing ever sets the flag back, so once the first timer is cancelled no new one is created. A cancelled Timer can't be rescheduled anyway, which is why `loopTaskTime()` builds a fresh Timer and task each time. The missing piece is only the flag.

The fix I'm choosing is to set `isFirstTime = true` right after every cancel in onClick. That keeps the rule "cancel and re-arm" in one place, at each point that stops the poll. The other option is to start the timer directly from the refresh callback. That would mean working out whether the new list is "在拍" outside the binding code, which is where that check already lives. Re-arming on a non-auction tab does no harm, because the flag is only read when an in-auction row is bound. It also stops two timers from running at once: the old one is always cancelled before the flag is set again.

PartActivity has the same pattern and needs the same flag reset in each of its cancel sites, plus an updated comment near its binding code. I'll also update the doc comment on `loopTaskTime()` in PartFragment to describe the new lifecycle. A test should switch to "在拍", then to another tab, then back. Then it should change a backend field and check that the row updates without a manual refresh, for both the activity and the hall screens.